PuckFragment gets the included toolbar of the puck settings screen only as a generic ViewDataBinding. To reach the toolbar's own views it has to cast the binding itself. The field should carry the toolbar's real binding type, ToolbarBinding for layout_toolbar, so the fragment can use it directly with type checking.

PuckBinding currently stores the included layout_toolbar as a plain ViewDataBinding. Its Javadoc says that typing is a stopgap while TwoImageBinding is out of the build. The mapper hands the constructor the included binding as a ViewDataBinding, and the Javadoc says the mapper binds the layout with LayoutToolbarBinding, whose base is this class under another name. I want the public field typed as ToolbarBinding. I keep the constructor parameter as ViewDataBinding and cast inside it, so the generated subclass that calls super with the mapped binding does not have to change. EditProfileBinding takes the other route and types its parameter as TwoImageBinding, which changes its subclass too. I avoid that here to keep the caller untouched.

The cast now runs at construction time. If the object passed in is not actually a ToolbarBinding, binding the layout throws ClassCastException immediately instead of failing later inside the fragment. A null toolbar still passes the cast.

I still need to check that the binding the mapper supplies is a ToolbarBinding. I also need to update PuckFragment to drop any cast of its own and use the typed field. A test should inflate the screen, confirm the toolbar field is non-null and is a ToolbarBinding, and confirm its views are reachable.